When a PK starts for a live room that a listener has open, the room's embedded H5 activities widget never hears about it. The page inside the widget cannot show or update its PK view, so listeners see nothing of the PK. The server already pushes PK info to the room as a live message. What is wanted is that this push reaches the open room's web widget as an `updateLivePKInfo` event carrying the live id, PK type, PK id and start flag, which is the event the page listens for. The live-room journey test should then confirm this.

The live-room test already follows the listener's journey. It opens a room from an action, checks the name, the "1 listening" count and the chat list, plays the stream and fetches the animation packs. It also opens an H5 gift page and closes it through `CloseWebViewFunction`. Nothing in that journey touches PK. A PK push that arrives as a live-type message is probably parsed somewhere in the message pipeline but never reaches the room's web widget, so the page inside it never learns that a PK exists. The fix belongs in the room's handling of that push. This test file is where I pin the behaviour from the outside.

I want the test to go through the same entry point a real push uses, which is `MsgUtils.handleMsg` with a message of type `MSG_TYPE_LIVE`. Its raw data will be a `LZUserSyncPtlbuf.pushLivePKInfo` built for the current `liveId`, with pkId 70001 and pkType 1. Posting an event bus event directly, or calling the widget myself, would skip the decoding and routing that is most likely broken. Delivery probably hops to the main thread, so I idle the main looper before asserting.

To find the widget I walk the children of `activity.getH5ContainerView()` and take the one that is a `LiveActivitiesWebView`. If the room never added one, `widget` stays null and the test fails loudly with a NullPointerException when it reads `widget.systemWebView`, which is the right result, because a room without its widget is also a failure. I assert on `getLastEvaluatedJavascript()` of the widget's `systemWebView` through its Robolectric shadow. The expected string is exactly `javascript:LizhiJSBridge._triggerEventsByNameAndArg('updateLivePKInfo',…)`, and the payload carries liveId as a string, pkType as a number, pkId as the string "70001" and isStart as the string "0". That mix of quoted and unquoted values is what the page reads, so the test should fix it literally and not loosely. The ids are 64-bit values and are sent quoted. For isStart, "0" is what a push that sets no start flag yields.

The test also currently waits until the server has seen ops 4617, 4642, 4615, 547 and 4613: assist, broadcast comments, emotions, the anchor's call-in list and the latest live. The room component on the listener side is losing its imports of `LiveAssistDataModel`, `LiveBroadcastCommentsModel`, `LiveCallListModel`, `LiveEmotionsModel` and `UserLatestLiveModel`, and `BaseCallback` goes with them. So the room probably no longer fires those requests from there. If I keep that wait it will spin until it times out, so it goes, and the rest of the journey keeps its checks on listeners and chat.

The class comment needs a note that a PK pushed to the room is told its web widget. That keeps the list of journeys the class covers accurate. New imports are `ViewGroup`, `MsgUtils`, `LZUserSyncPtlbuf` and the widget class.

Other files move with this. The anchor-side tests gain PK and web-widget coverage. The op 381 request gains a `liveId` so that an invite of a new PK (pkId 0) names the live invited. `MyLiveServiceTest` now starts the anchor's session from a published live. For this file, the test has to show three things. A live-type PK push for this room reaches its web widget. It arrives as exactly that JavaScript call. The page can still be closed by its own bridge call before the push comes in.